The careers card in the discover carousel no longer builds: it still points at the old binding class for its layout, which now lives under the discover careers layout, and its row property clashes with the row-setting override. It should compile and show in the carousel as before.

Today CareersCardView inflates its layout through CareersBinding. The binding for this layout is now DiscoverCareersBinding, generated from the discover_careers layout with the same tvJobContext and tvJobHeadline views. So the change here is just swapping the import, the field type and the inflate call. The bigger problem is the public lateinit var discoverRow. Its generated JVM setter is setDiscoverRow(BucketItem), which has the same signature as the setDiscoverRow(BucketItem) override this class must provide for DiscoverRowView. That is a platform declaration clash. CarouselAdapter builds this card and calls setDiscoverRow on it, so the clash stops that path from compiling.

I could rename the Kotlin property, but other code may read discoverRow, so I would rather not. Instead I will keep the property as it is and rename only its JVM setter with @set:JvmName("setBoundRow"). Kotlin callers do not change. Any Java caller would have to use setBoundRow, which still needs a check. The lateinit contract stays the same: reading discoverRow or bucket before setDiscoverRow receives a JobApplicationItem still throws. A test should pin down three things. The card inflates inside a carousel. setDiscoverRow with a JobApplicationItem fills in both fields. A row click passes the row to onRowClick, which removes it from the adapter.